The panel that lists the criteria of the current account and sub-item opens a database connection every time it reloads and never closes it, so connections pile up while someone works in the screen. The confidence field is also saved exactly as typed, with no check. Later, selecting that row parses the value as an integer, so a non-numeric entry saved today breaks row selection afterwards. I want every reload to release its connection whether or not it succeeds, and I want adding or modifying a criterion to reject a confidence that is not a whole number before anything is written.

Right now the reload method builds a JDatabase, takes a Connection from it inside a try, prepares the join query over tprdreq, treqdat and treqval, and fills the table. It never closes that Connection. Any exception is dropped, and the labels are already updated by then. The insert and update handlers pass getJTextField1().getText() straight into the txtconf parameter, at position 8 for the insert and position 5 for the update. Row selection later runs Integer.valueOf on the stored value, so bad text only fails there, long after it was saved.

For the leak, I'll make the connection a try-with-resources resource. Closing the connection should also release the PreparedStatement and result set it produced, so I don't have to close each one in a finally block. The catch that drops exceptions stays, and the documented behaviour stays the same: the table keeps its previous model and the buttons keep their state. To declare the resource from jd, I construct JDatabase just before the try. I still need to confirm that constructor doesn't throw anything the old try used to absorb.

For the confidence, I'll parse the field with Integer.valueOf and store its toString(). Non-numeric text then throws NumberFormatException before executeUpdate, and nothing is written. The stored value is also normalised: leading zeros are dropped and a leading plus sign disappears. Negative numbers still pass. Surrounding spaces now fail. Both the insert and the update need this. What catches the NumberFormatException in those handlers, and whether the user sees it, still needs a look. Tests should check three things: "abc" and " 5" leave tprdreq unchanged, "007" is stored as "7", and repeated reloads don't grow the number of open connections.